The observer creates its MediaPlayer from a hard-coded numeric resource ID (2131755008). That number can point to a different or missing resource whenever the resources are regenerated. Playback should always load the intended bundled raw audio clip, so it keeps working across builds.

In the branch where i is nonzero, LifecycleObserverSwitch calls MediaPlayer.create(context, 2131755008). As the comment says, MediaPlayer.create prepares the player and returns null on failure. A literal resource ID is only valid for one generated resource table. When resources are added or reordered, that integer can refer to another resource or to none, and mediaPlayer silently ends up null or playing the wrong thing. The fix is to refer to the raw resource symbolically as R.raw.example and import com.cydetro.record.R, so the ID is resolved at build time.

I'm deliberately not switching to looking up the resource by name at runtime. getIdentifier is slower and still fails without warning. I need to confirm that an example file actually exists under res/raw and that the package of R matches the app namespace; that is probably where the other files change. The else branch, which uses new MediaPlayer(), stays as it is. A test should check that the i != 0 path yields a non-null mediaPlayer.